The favorites list test checks only that a row's checkbox starts unchecked. It never checks that tapping the checkbox marks that newspaper as a favorite in storage. A broken toggle would therefore go unnoticed. The test should prove the tap really persists the favorite.

Right now the test in FavoritesListActivityTest checks the row count, the checkbox state of rows 1 and 0, and the text size. Every assertion reads the screen. Nothing touches the checkbox or looks at the stored data, so the favorite-toggle handler has no coverage. I want to click row 1's cbFavorite through Screens.click, the way a user would, instead of calling setChecked. Calling setChecked could skip the listener the activity relies on. After the click I read the record back with Screens.newspaper("abc") and assert that newspaper_is_favorite is 1.

This assumes row 1 is the "abc" newspaper. Its checkbox starts unchecked, which fits that. I still need to confirm it against the fixture ordering. The row 0 checked assertion and the text-size check stay after the click, so they also guard against the click disturbing other rows or the layout.

In the same spirit, NewsBrowserActivityTest now opens the drawer through the Up menu item, not openDrawer. It then runs a settle helper so the slide animation finishes.